The monitor window's class uses field and local names that hide what they hold. `bitCounts` holds type codes, not counts. `smallFont` is actually the monospaced font, while `monoFont` is the sans-serif one. Page positions are just `pageIndex1`/`2`/`3`, and the decimal/hex switch is a bare `toggled`. Anyone reading the monitor, the polling thread or the tests has to reverse-engineer these names before touching them. I want names that say what each value means, updated everywhere they are used. Display, paging, polling and PLC commands must behave exactly as they do today.

Right now the frame keeps its navigation state in `pageIndex1`, `pageIndex2` and `pageIndex3`. Paging code clamps them to 0..24, 0..3 and 0..1, and each has its own sync routine, `syncPage1` to `syncPage3`. Reading those bodies shows what they are: the first is the DM register page, the second is the string/label page, and the third is the bit page, which is only read when it equals 1. `toggled` flips between decimal and hex number display, and `shown` only guards the one-time inset adjustment in `addNotify`. The array `bitCounts` holds values like 1, 2, 3, 3, 4, 5, 15, 17, 16, 0. `ProgramTransfer` compares a decoded address against those entries to pick a label from `bitNames`, so these are data type codes per bit class, not counts.

The fonts are the worst case. `smallFont` is built from `Resources.monospacedFontName`, and `monoFont` is built from `Resources.sansSerifFontName`. So the name `monoFont` currently means sans-serif. I'll rename the monospaced one to `monoFont` and the sans-serif one to `sansFont`. I'm deliberately reusing the name `monoFont` with its honest meaning. I prefer that to inventing a third name, because it makes the names match the constructors.

That reuse is the main hazard. Every existing `owner.monoFont` in `MonitorCanvas` must become `owner.sansFont`, and every `owner.smallFont` must become `owner.monoFont`. If I do them in the wrong order, or miss one, the code still compiles but the date, time, LED and variable grids silently switch typeface. So I'll map each call site by hand: the header, labels and button captions get `sansFont`; the date/time/day strings, the LED row and the variable-name grid get `monoFont`.

The other renames are straightforward. The page fields become `dmPage`, `stringPage` and `bitPage`, with matching sync methods. `toggled` becomes `hexDisplay`, `shown` becomes `laidOut`, and `bitCounts` becomes `bitTypes` with a comment saying they are type codes. Inside the command parser, `var0` becomes `varIndex` and `var1` becomes `index`. The 1-based index check against `end`, and the `index - 1` passed to `setValue`, stay exactly as they are. The `WVI`, `WVH`, `WVD`, `WVS` and `WV$` command strings must be byte-identical afterward. In `addNotify`, `map` becomes `components`, and `setVisible`'s parameter loses its `bool` prefix. I'm keeping the page bounds, the mode numbers and the method visibility unchanged; this is naming only.

Several fields are package or public, so other classes break until they follow. `ProgramTransfer` reads the DM page to compute the base address and the string page to decide between 5 and 7 labels. It also iterates the type-code array. `MonitorVariableThread` checks whether mode is 3 and the bit page is 1. `DialogKeyHandler` assigns the hex flag before calling `toggleFlag`, and its comment names the field, so the comment needs the new name too. `SimulatorTest` asserts on the DM page and on the hex flag. I'll also search the rest of the project for any other reference to the old names before I call it done.

For testing, the existing simulator test should keep passing once it uses the new names. Jumping to DM 200 must still land on `dmPage` 1 with `selectedDm` 199. H must leave `hexDisplay` true, and D must then leave it false. I'd also like a small check that `monoFont` carries the monospaced family name and `sansFont` the sans-serif one. That pins the swap so the two can't drift back to their old, misleading meaning.